After GoogleSsaiManager.release() is called, the ExoPlayer keeps the metadata listener that the manager attached in its constructor. The player therefore still holds a reference to a manager that has been released and keeps calling into it. Releasing the manager should detach it from the player, so it can be garbage-collected and stops reacting to timed metadata. Releasing twice must remain harmless, and the callbacks should stay attached as they are today.

At present the constructor checks whether exoPlayer is non-null and, if so, passes an anonymous Player.Listener straight to addListener. That listener's onMetadata forwards timed metadata to the stream manager and callbacks. No reference to the listener is kept, so nothing can remove it later. release() shuts down adsLoader, destroys streamManager and nulls both, and its Javadoc openly says the ExoPlayer listener stays attached. As a result the player keeps the manager reachable and keeps delivering metadata to it after release. I want to store the listener in a field when I register it, then have release() call exoPlayer.removeListener with that field. Clearing the listener from exoPlayer entirely or rebuilding the player is not an option, since the player probably belongs to the surrounding view and can outlive this manager.

For edge cases: when exoPlayer is null, no listener is ever created, so release() has to check both exoPlayer and the field before removing. I also null the field afterward so that a second release() finds nothing to remove and stays a no-op, like the existing loader and stream-manager handling. The Javadoc needs updating to say the callbacks stay attached while the ExoPlayer listener is removed. A test should verify that after release() the player no longer holds the listener, that a second release() neither throws nor removes anything, and that a manager built without an ExoPlayer releases cleanly.